The template list screen crashes or misbehaves in a few places. If the server sends no `ismarked` value for a template, loading the detail crashes when the app reads it into the favourite state. Tapping save, or opening the save dialog another way, before the template detail has loaded also crashes. The favourite checkbox can show the wrong state. A tap toggles it straight away, and if the request fails or the server answers with something other than 200, the box stays toggled even though nothing changed on the server. The screen should not crash, and the checkbox should always match the real favourite state.

Right now the two detail callbacks assign `isMark = modelListDto.ismarked`. `ismarked` is a Boolean that can be null, and `isMark` is probably a primitive. That assignment unboxes it, so a null throws. The check right after it already guards with `ismarked != null` before it reads the value, so only the assignment is wrong. I want it to read the same way: a null means not marked. `Boolean.TRUE.equals(modelListDto.ismarked)` gives that in one expression with no unboxing. Both callbacks get the same fix.

In `favData`, the current `isMark` is sent and flipped only on code 200, and `fav.setChecked(isMark)` runs only inside that branch. The checkbox has already toggled itself on the tap, so if the server answers with anything other than 200, or the request fails, the box shows the opposite of `isMark`. I could instead stop the checkbox from toggling itself and drive it only from code. But the click handling is shared, and that is a bigger change. It is simpler to keep `isMark` as the single truth and set the checkbox from it on every outcome. That means `setChecked(isMark)` after the code check, and the same call in `failed`. These callbacks probably run on the main thread for the view update, but that still needs a look in `OkHttpUtils`.

For save, both the `btn_save` branch of `onClick` and `openSave` build a `TextHintDialog` from `modelListDto.albumName`. `modelListDto` stays null until the detail request succeeds. Returning early when it is null is right: there is nothing to save yet, and I don't want to disable the button and then have to re-enable it. The existing comment that warns about the throw becomes a note on the guard.

Tests should pin down four things. A detail response with no `ismarked` loads without crashing and leaves the checkbox unchecked. Save before the detail loads does nothing. A favourite request that fails, or returns a code other than 200, leaves the checkbox as it was. A request that returns 200 flips it.